Several files import RxJava's CompositeDisposable under misleading aliases such as AuthResultCallback or DisposableContainer. Similar aliases hide DefaultSuperappLinksHandler, ToggleUpdate.ShowUpdate and SearchParamsUpdater. Readers take these for callback or event types. Use the real type names everywhere so the code says what it holds.

In AuthResultObservableAction, CompositeDisposable is imported as AuthResultCallback and the authResultCallback constructor parameter is typed with that alias. The name suggests a callback interface. The object is really a disposable container that VkSilentAuthHandler.handleAuthResult checks with isDisposed before it subscribes. The same alias appears in VkSilentAuthHandler, PasswordCheckPresenter, NewToggleManager, VkRestoreSearchFragment and VkLinkSpan. The name LibraryUpdateScreenEvent is reused for two unrelated types. I could rename the alias to something more honest, but any alias still hides a well-known type, so I am dropping the aliases and using CompositeDisposable directly.

Aliases are compile-time only, so behaviour and binary signatures do not change. The field name authResultCallback can stay. Each import alias is local to its own file, so every file that uses one can change on its own and the others still compile. In VkRestoreSearchFragment the SearchParamsUpdater alias import goes away, so that type probably resolves from the file's own package, which still needs a check. A clean build is the main test. The existing auth and toggle tests should pass unchanged.